Collection searches give the wrong results for the name filter, and a collection's content count does not reflect the artworks it holds. Searching collections by name should return only the collection with exactly that name, and a near-miss name should find none. A collection with one artwork should report an artwork count of one. These need to be right and pinned down by the client tests.

The test already creates a collection named "Weekend", adds "Blue Field" as an artwork, reads it back through getCollectionItems and getCollection, then deletes it. It never checks contentCount, and it never checks the name argument of searchCollections. In the test server the other changes are working through, probably either the name filter is ignored or it is matched loosely, and the count is probably not filled in. I want exact matching. "Weekend" should return only that collection, "To see in Basel" only the collection with that name, and "Weekends" nothing. That last case does not catch prefix or contains matching.

The server's search handler and its count field need a look. The new checks belong right after the existing getCollection assertion and before deleteCollection, so the collection still exists when they run. The test should pin down contentCount?.artworks as 1, the two exact-name results as single-item lists, and the near-miss name as an empty result.